The bar and meter drawing code is hard to follow because the texture-coordinate rectangle uses terse field names, so it is unclear which value is the left, right, top or bottom edge. Atlas lookups are also inconsistent. The same operation goes by several method names, and the game atlases are reached through more than one class. I want the rectangle's edges named by which side they are, one atlas lookup name used everywhere, and the atlases reached from one place. This is a readability change only. Everything must draw exactly as it does now.

Today `BarRenderer` does all of its texture cropping through the `u1`, `u2`, `v1` and `v2` fields of `UvRect`. `splitRectEdges` takes the midpoint of the V span and a separation of `(100-percent)/200` of that span. It then writes two V ranges into `scratchRect`. The first range is reversed (`v1 = middle + separation`, `v2 = middle`) so that the two halves mirror each other. `fillPercent` and `fillPercentMin` copy U and the starting V, then shorten the V end by the clamped percentage. That crops the texture instead of squeezing it. One branch also fetches region 2211 through `ScreenSettings.gameAtlases[3].getUvRect`. Other code uses `uv(...)` or `getUv(...)` for what looks like the same lookup, and reaches the atlases through `RenderManager`.

The problem is only naming, but it costs real effort. Each time I read `v1`/`v2` I have to remember which edge is which. The mix of lookup names suggests the methods differ when they probably do not. My plan is to rename the fields by edge: `u1`→`left`, `u2`→`right`, `v1`→`top`, `v2`→`bottom`. I will also settle on `getFirstRegion` as the single lookup name and read the atlases from `RenderManager`. I am choosing a plain rename over adding edge-named accessors on top of the old fields. Accessors would leave two spellings for every value, and the inconsistency is exactly what I am trying to remove.

The mapping has to be exact and mechanical. The main trap is the reversed first half in `splitRectEdges`. After the rename, `top` is assigned `middle + separation` and `bottom` is assigned `middle`. So "top" can hold the larger number. The names must not tempt anyone into "fixing" that order, because the reversal is what produces the mirrored texture. The existing clamping also stays as it is. `fillPercent` clamps above 100. `fillPercentMin` only enforces its 40% floor and does not clamp above 100.

For the atlas call, I still need to confirm two things. First, that `RenderManager.gameAtlases` is the same array that `ScreenSettings.gameAtlases` refers to. Second, that `getFirstRegion(2211)` returns the same rectangle `getUvRect(2211)` did. If an id can map to several regions, "first" should match whatever the old method picked.

This cannot be confined to this file. The `UvRect` class itself needs the new field names. `QuadBatch.setQuadUV` presumably reads those fields. The atlas class needs its lookup method renamed, with every caller following. That includes the spark emitter, the level-select screen's background layers, and the score rows, plus anything else that still touches the old fields or methods. Some of those files also have unclear single-letter library references, which I will replace with the readable class and method names at the same time.

A test should pin down that the output is unchanged. For a known source rectangle, it should check that `splitRectEdges` at percent 60 gives each half a V extent of 20% of the span, with the first half reversed. It should check that `fillPercent` keeps U and the starting V and shortens the V end by the clamped fraction. It should check that `fillPercentMin` never drops below 40%. Finally, it should confirm that looking up region 2211 returns the same coordinates before and after the switch.